The diagnostic runnable and nearby code call methods that do not exist on Kotlin's function interfaces, so they fail to build against the real Kotlin runtime and kotlinx.coroutines. The app's Java code should compile and run on those libraries directly.

In DiagnosticRunnable, the primary and secondary listeners are held as kotlin Function1 values, but the code calls resolve(resources) on them. Kotlin's Function1 exposes only invoke, so this call does not compile against the standard library. The intent is plain: pass the view's Resources to each listener, cast the result to Boolean, and hand both booleans to reporter.report together with the window and view. I'll switch both calls to invoke and leave the casts, argument order and early return as they are. I won't add an adapter that provides resolve, because that keeps a parallel function type alive.

Related code makes the same move. BranchedTask calls produce() on its producers and should call invoke(). The coroutine and StateFlow classes move onto the real kotlin.Result, Function2, MutableStateFlow and AtomicReference. Any remaining resolve or produce calls elsewhere probably need a sweep. A test should launch one of the app's Java suspend lambdas on kotlinx.coroutines and confirm it completes without cancellation. It should also confirm that a failed Result passed to invokeSuspend is rethrown as the same exception.